The app's new-version dialog is named as if it were about uploading, while it actually prompts users to update to a newer app version. The misleading name makes the dialog harder to find and understand. It should be renamed so it reads as an update prompt.

The composable shown on the main page when `newVersionAvailable` is set, and also in the settings page, is called `VersionUploadDialog`. Its inner view is `VersionUploadView`. Both take a `BizAppVersionVo` and offer "later" and "update now" actions. Nothing about them uploads anything, so "Upload" is just a wrong word for "Update". I want a pure rename with no change in behaviour. The dialog function becomes `VersionUpdateDialog` and the view becomes `VersionUpdateView`. Parameters, the `dialogVisible` handling and the callbacks stay as they are.

The main page is one call site, but not the only one. The settings page also imports and calls the dialog, so its import and call have to change in the same step or the build breaks. Any previews or other callers of `VersionUploadView` probably need the same treatment, and a project-wide search will confirm that. I am leaving the nearby `uploading` flag that drives `GuestLoginAlertDialog` alone, since it is a separate concern. No new test is needed beyond a clean compile and the dialog still showing when a new version is flagged.